The finish-address map screen talks to the Google Maps SDK through opaque single-letter names: it implements an interface called e_2, overrides a method C, holds the map as c_2, and builds its marker with s0, I0 and D0. Nobody can tell from reading it what the screen does or check it against the Maps documentation. The screen should use the SDK's public, documented API under its real names, with the same behaviour. It should place the draggable titled pin and centre the camera at zoom 16.5 as before, so the code stays readable and maintainable alongside the other map screens.

Today the activity declares itself as implementing e_2, stores the map in a lateinit c_2, and receives it in an override named C. It then calls mMap.a with a MarkerOptions chain of s0(true), position, I0 with the "using actual local" string and D0 with j9.c_2.b on the gray pin drawable. After that it calls mMap.c with b_2.a wrapping CameraPosition.fromLatLngZoom(currentLocation, 16.5f). From the way they are used, these look like OnMapReadyCallback, GoogleMap, onMapReady, addMarker, draggable, title, icon, BitmapDescriptorFactory.fromResource, moveCamera and CameraUpdateFactory.newCameraPosition. The sibling FinishMyAddressActivity already uses addMarker, icon, fromResource and newCameraPosition this way, which supports that reading. That screen still has s0, I0 and c though, so it needs the same treatment.

I'll swap each call for its public counterpart rather than hide the odd names behind local helpers. The interface method has to be named onMapReady for the SDK to call it, so a wrapper would only add indirection. The h9 imports go, the CameraUpdateFactory, GoogleMap, OnMapReadyCallback and BitmapDescriptorFactory imports come in, and the fully qualified j9.c_2 reference disappears. The logic that picks currentLocation and falls back to defaultLocation stays as it is, and so do the marker position and the 16.5 zoom.

TrackingOrderActivity needs the same pass for its camera-idle listener, title calls, showInfoWindow, animateCamera and map-loaded callback. Its comments name those methods too, so they should be updated to match. Other screens probably need a look for the same names. A test should check that once the map is ready there is one draggable marker at the chosen coordinates with the expected title, and that the camera sits on that point at zoom 16.5, both when coordinates are present and when it falls back.